In the end-of-transaction rule, the choice returned by the end-of-transaction dialog is checked against bare numbers (1, 2, 4), with comments for meaning. This is hard to read and easy to break if the dialog's values change. The branches should be tied to the dialog's own named options.

Right now R_EndOfTransaction checks the `option` returned by the end-of-transaction dialog against the literals 1, 2 and 4. Each branch has an inline comment to explain it. One comment even has a typo ("anther"). Value 1 fires a DoCloseEvent. Value 2 does nothing. Value 4 fires a DoCloseEvent and then a StartOperationEvent for D_Case with "New". The numbers only mean something if they still match whatever the dialog returns. Nothing in this rule keeps them in sync. The gap from 2 to 4 suggests bit-like values that a reader cannot check from here.

I want to compare against named constants on KEndOfTransactionDialog: CLOSE, OPEN_ANOTHER and CLOSE_AND_NEW. That puts the meaning where the values are defined, and the comments are no longer needed. I still need to confirm that these constants exist on the dialog and hold 1, 2 and 4. If they hold anything else, behaviour changes without warning. The branch bodies stay exactly as they are. Any other option value still falls through with no action. A test should check that each dialog choice still leads to the same events as before.